In the More screen, collapsing the language section leaves the flag the expand/collapse toggle reads unchanged and hides the keyboard rather than the view, so the section cannot be reopened. The casino screen's scroll-to-top also targets the wrong view instead of the web view.

Case 7 of ActionRunnable is the collapse half of the More screen's toggle. The animation-end listener reads owner.expanded. When it is true, the listener posts case 7 on the UI thread. Otherwise it opens the section: it calls Logger2.makeVisible on focusedView, hides extraView, resets the header layout and sets expanded to true. Case 7 should undo that. Today it calls Logger2.hideKeyboard on focusedView and clears arrowShown, so expanded probably stays true. Every later animation end then lands on the collapse branch, and the section never reopens.

I will make case 7 call Logger2.hide, which pairs with makeVisible, and clear expanded instead of arrowShown. The extraView visibility and the header params stay as they are. Whether anything else still reads arrowShown needs a look. Case 6 should scroll binding.webView to 0, 0. A test should toggle the section open, closed and open again, checking expanded and focusedView's visibility each time.